When a stored procedure is imported to a DB2 for z/OS server, the external security chosen in the import wizard's advanced options should end up on the procedure. Java procedures are expected to get it; SQL procedures should get it the same way. Nothing pins this down for SQL procedures today, so it could be lost without anyone noticing, and a user would see an imported procedure carry a different security setting than they picked. I want that behaviour checked so SQL and Java procedures are treated alike on z/OS.

ImportWizardAssist copies the wizard's advanced options onto the model through set390Options, and the z/OS settings live in a ZSeriesRoutineExtOptions attached to the procedure's extended options. The existing test in this class covers a trigger's schema, body and extended options, but nothing covers a procedure's external security. I still need to confirm in set390Options that the external-security value is applied when the language is SQL and not only on a Java path. The new test settles that either way: it passes if the value is applied and fails if it is not.

I want to call set390Options directly rather than drive the wizard. I need a z/OS connection profile, so I take the "DB2 UDB zSeries", "V9 (New-Function Mode)" definition from the registry and wrap it with SpCreateWizardSQLTest.proxy, as the other tests do. Then I build a bare DB2Procedure through DB2ModelFactory, set its language to "SQL", and attach a fresh ZSeriesRoutineExtOptions from ZSeriesFactory. The advanced-options map also gets ADVOPTS_ASUTIMELIMIT as 0 and ADVOPTS_STAYRESIDENT as false. That is probably needed because set390Options reads those keys too and would fail on missing entries. I should check that against the method rather than assume it.

For the value I pick 2 for ADVOPTS_EXTERNALSECURITY. A freshly created options object probably starts at 0, so a non-zero value shows the setting really came from the map and not from a default. The test then asserts that options.getExternalSecurity() equals 2. Only this test class changes. It needs imports for DB2ModelFactory, ZSeriesFactory and ZSeriesRoutineExtOptions, and it reuses the proxy helper and the registry lookup the class already uses.